The fullscreen handler for the home web view activity still implements the listener interface from the old `app.webkit.VideoChromeClient`. Other web views are moving to the shared SDK `VideoChromeClient`. This handler has to plug into that shared client so video fullscreen keeps working in the activity.

FullscreenToggle holds the WebViewActivity and implements `VideoChromeClient.FullscreenListener` from `app.webkit`. In `onFullscreenChanged(boolean)` it reads the window's layout attributes and adjusts them. The help fragment's listener is being switched from `FullscreenCallback.setFullscreen` to `com.elsavo.sdk.common.VideoChromeClient.FullscreenListener.onFullscreenChanged`. Its client field becomes `fullscreenToggle`. So the shared SDK client is probably becoming the one client for both screens. This handler already uses the same method name and signature, so retargeting the import and the `@Override` comment should be enough. The body stays as it is.

Keeping a second copy of the interface under `app.webkit` would leave two incompatible client types, and the SDK client could not accept this listener. I still need to check that WebViewActivity builds the SDK client, and that it assigns this toggle through the renamed field. A check should confirm that entering and leaving video fullscreen in the activity still toggles the window flags both ways.